The play/pause media control only ever resumes playback, so pressing it while media is already playing does nothing instead of pausing. It should toggle between playing and paused. The fullscreen-check action also calls a holder method whose name sounds like a question, though it applies the fullscreen layout.

Right now the ACTION_MEDIA_CONTROL_PLAY_PAUSE case in ActivityMain calls holder.resumePlayer(). That is only correct when the player is paused. A dedicated ACTION_MEDIA_CONTROL_PAUSE case already exists, so the combined action should flip the current state. I'll give the holder a togglePlayPause() and call that. The holder is the part that knows whether its player is playing. If the activity made the decision, it would have to query that state and branch itself. One thing to check is how the toggle behaves when the holder has no player yet, for example before its texture surface exists. It should probably do nothing rather than crash.

Separately, holder.isFullscreen() reads like a boolean getter, but it is called for its effect of switching the layout. AdapterPlayback calls it right after checking item.isFullscreen(), which makes the naming confusing. I'll rename it to setFullscreenLayout() and update both callers: that adapter and the ACTION_MEDIA_CONTROL_FULLSCREEN_CHECK case here. A test should check that sending play/pause twice returns playback to its starting state, that the pause action still only pauses, and that the fullscreen check still applies the fullscreen layout.